The test suite does not build against the Minecraft classes it runs with. Many tests create a throwaway world by instantiating `WorldProvider` directly. A couple of checks also ask an entity `isBurning()`, which does not resolve in that environment the way the rest of the entity calls do. Until the tests build, the fire-proof item and nether-mob checks, crops, food, armour, renderer, ore-dict and spawn-egg tests cannot run at all. The tests should compile and exercise the same behaviour as before.

Right now every test that needs a world writes `new World(new WorldProvider(), 1L, false)`, or `true` for the renderer test. The two world helpers subclass `WorldProvider` anonymously and override only `func_76572_b` to plug in a single-biome chunk manager. `WorldProvider` probably leaves abstract at least one method, the dimension name, which neither the plain constructions nor the anonymous subclasses supply. So nothing compiles. `WorldProviderSurface` is the concrete overworld provider. Swapping it in everywhere, including as the base of the anonymous subclasses, keeps the `func_76572_b` override working and adds no stub methods to each test. I prefer that to writing a private concrete provider, which would duplicate what the surface provider already does.

The second problem is smaller. In `FireproofItemEntityTest` and `ModEntitiesTest` the burning checks call `isBurning()`, while every neighbouring call (`func_70015_d`, `func_70097_a`, `func_70045_F`) uses the `func_` names. `isBurning` is probably not a member under the names these tests link against, so it needs to become `func_70027_ad()`. I have to take care that the meaning stays "not on fire after `func_70015_d` sets it alight".

Moving to the surface provider could change world behaviour the tests rely on, such as sky light, spawn height or biome, so I still need to check that crops, spawn eggs at y 64 and item drops behave as asserted. The assertions themselves stay put: lava and fire do no harm, generic damage of the `field_76377_j` kind still does, and saved drops reload into a fresh world. Other files in the project probably need the same swap and still need a look.